The countdown builder's listener API reads awkwardly. Its callback interfaces are called FinishListener and TickListener, but the setters that take them are setOnFinishListener and setOnTickListener. The tick callback method is named onTick2, an unclear name that doesn't match the timer's own onTick. Anyone writing a listener has to remember the odd method name. I want the interfaces and the tick method to follow the usual Android On…Listener / onTick naming, so the builder reads naturally next to CountDownTimer and other timers in the project.

Right now CountDownBuilder declares two nested interfaces, FinishListener with onFinish and TickListener with onTick2(long). It stores one of each, and passes them into its private CountDownTimerImpl, which forwards CountDownTimer's onTick to tickListener.onTick2 when a listener is set. Behaviour is fine. The problem is purely naming. The setters already say setOnFinishListener and setOnTickListener, while the types and the tick method don't match, and onTick2 is an unclear name.

I'll rename the interfaces to OnFinishListener and OnTickListener and rename the tick method to onTick. That keeps the public setter names unchanged, so call sites that pass lambdas keep compiling. Call sites that name the types, or implement onTick2 in anonymous classes, will break. I'd rather rename cleanly than keep deprecated aliases, because that would leave two names for the same thing. The private fields in both the builder and CountDownTimerImpl, the impl's setFinishListener/setTickListener parameters, and the forwarding call all need to follow. The null check before forwarding stays as it is, and so does the tick interval constant. A listener method named onTick inside CountDownTimerImpl's own onTick looks similar, but it is called on the listener, so there is no recursion.

Other files change alongside this. I still need to search the project for every implementer of TickListener or FinishListener and every onTick2 override, and update them. A test should confirm that a registered OnTickListener receives onTick with the remaining millis and that OnFinishListener fires once at the end, with no crash when either listener is absent.